Cursor- and stream-closing helpers are spread across packages: some code imports IoUtils from the core util package and calls close, and other code uses a separate CursorUtils. This SQLite DAO base class should use the single shared common-util quiet-close helper, so resources are closed one way, with null ignored and close failures swallowed.

Right now SqliteDao imports IoUtils from com.cmcm.cloud.core.util and calls IoUtils.close on the cursor in the finally blocks of isTableExisting, count and isColumnExisting. The shared helper in com.cmcm.cloud.common.util offers closeQuietly(Closeable), which returns early on null and catches IOException from close. Other DAOs and data stores are moving to that one helper, so I switch this file's import and rename the three calls. The catch blocks that log through LogUtils stay as they are, and so do the returned values.

The core-package close most likely handled null as well, since these finally blocks can run with a cursor that was never assigned. I should still check that its behaviour matches, and that Cursor is accepted as a Closeable at the project's API level, because the new helper only takes a Closeable or an HttpEntity. Any remaining users of the old core IoUtils need a look before that class can go away. A test should cover the case where the cursor is null or the query throws: the methods must still return false or the default count and must not throw.